Typing an address on the new-assistance map and pressing done looks the place up on the main thread. That lookup may go over the network and freeze the screen. The lookup should run in the background, and tests need a way to prove it really leaves the main thread.

The map activity is about to move its geocoding into a background thread, with the result applied back on the main thread. The test is to wait for the map center to change. That check alone cannot tell a synchronous lookup from an asynchronous one, so it would pass even if the work stayed on the main thread. The test double for Geocoder is the one place that sees the call, so I have getFromLocationName record Thread.currentThread() before it searches its fed places. The test can then assert that the recorded thread is not the test's own thread.

The thread is written on the worker and read on the test thread, so I make the field volatile so the read sees the write. It is static, like PLACES, because each new Geocoder gets its own shadow instance. It holds only the most recent lookup, so a test should read it right after the lookup it cares about. The matching logic itself stays as it is.